In `MyappInfo.isUpdate()` the locals that hold the stored and current client version strings are named `oldId` and `newId`. That reads as if IDs were being compared, which misleads anyone reading the version check. The names should say they are versions, with no change in behaviour.

Right now `isUpdate()` reads the saved version from `Setting.getPreferences().getVersion()` into `oldId`. If that value is not empty, it gets the current one from `clientinfo.get_clientVersion()` into `newId`. It then splits both on dots and compares them segment by segment, and the comment notes that "1.10" is newer than "1.9". The values come from version getters, so calling them ids is just wrong and makes the comparison harder to follow.

I'll rename them to `oldVersion` and `newVersion` everywhere inside the method: the empty check, the assignment from `get_clientVersion()`, and the two `split("\\.")` calls. The locals are method-scoped, so nothing outside the method should be affected. I'm keeping `newParts`, `oldParts`, `cmp`, `n` and `o` as they are, because they already describe what they hold. Behaviour is identical. Cases like "1.10" against "1.9", an empty stored version, and segments of unequal length should still behave the same without changes.